The shared static on Red that holds the mod a user tapped in the list is called likesMinecraftMod. That name suggests it has to do with favorites, but it only records which mod the detail screen (Blue) should display. Several other names around it are also unclear: the adapter's bind parameters, the file parameter in Blue's mcpack-opening helper, and the boolean on Red's tab-colour helper. Please rename these so each name says what it holds. The app's behaviour must stay exactly the same, and the existing test that checks a row tap opens Blue showing that mod should keep passing.

Right now the adapter's item click handler stores arrayListMinecraftMod[indexMyLike] into Red.likesMinecraftMod and then starts Blue. Blue reads that static for everything it does. It fills the title, description, like checkbox and image from it. It writes the checkbox state back into it. It passes its mcpack to loadMcpackMinecraft, both directly and after onRequestPermissionsResult for request code 10. The value is "the mod currently open", not anything to do with liking. The name makes a reader think it is tied to the favorites list, which the adapter handles separately through myMineItemsId.

I'm renaming the companion property to selectedMinecraftMod. The property is @JvmStatic and is read and written in several places, so every use has to move together. That means the Blue usages, the adapter's click handler, and AppTest.rowTapOpensBlueShowingThatMod, which asserts against it. I could add a deprecated alias that keeps the old name pointing at the new one, but every caller lives in this codebase and an alias would just keep the misleading name around. A clean rename is simpler. Anything else that still mentions likesMinecraftMod, including Java code that might reach it through the static accessor, needs a look so the build doesn't break.

While I'm here I'll rename a few other things. In onBindViewHolder, minecraftMod and indexMyLike become holder and position, the usual RecyclerView names. minecraftMod was misleading because the parameter is a view holder, not a model. In Blue, mcpackNameAssets becomes mcpack. It is a File, not a name, and it is used both for Uri.fromFile and for FileProvider.getUriForFile. In Red, paramColors becomes modsTabSelected, which matches the KDoc saying true highlights the mods tab. None of these changes logic. The removeAt/notifyDataSetChanged path when myMineItemsId != 1, the null-asserting !! reads, and the SDK N branch all stay as they are. This is purely a naming pass, so I'm not touching the captured position inside the click listeners.

For testing, the existing rowTapOpensBlueShowingThatMod should still assert that mods[0] equals Red.selectedMinecraftMod after a row tap. It should also check that Blue's title, description and image views reflect that mod. Together with a successful compile, that pins down that the rename covered every reader and writer and didn't change what Blue shows.